In saveProfile, the local flag for "the gender draft differs from its baseline" is named regendering. The name reads awkwardly and sits badly with the profile editing code around it. It should get a clear, neutral name that says the gender value has changed, with no change in behaviour.

saveProfile trims the name draft and takes the gender draft. It compares each against its baseline to get two booleans, renaming and regendering. It counts how many are true to decide whether to set profileBusy, and it calls onGender only when the gender differs. The logic is fine. The problem is the name regendering. It is an odd, loaded word for "the value no longer matches the baseline," and it doesn't match how a reader thinks about a profile field edit. I'll rename it to genderChanged. I'm not touching renaming, since that word is ordinary.

This is a pure rename, so everything else stays as it is: the 2..16 length check and its error message, the early return when nothing changed, the finished callback counting down, and the baseline update on success. The name appears in three places: the declaration, the list passed to count, and the onGender guard. All three must change together or the code won't compile. Existing tests of saving gender alone, name alone, or both should pass unchanged.